The parental control screen's onCreate wraps every findViewById lookup in an explicit cast to AppCompatButton, LinearLayout, ImageButton, EditText or TextView. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant. They add noise, trigger lint's redundant-cast warnings, and must be edited by hand whenever a field's type changes. The view lookups should read cleanly with no explicit casts, and the screen's behaviour should stay exactly as it is.

Right now onCreate sets the layout and then fills fifteen fields: the create/remove/update buttons, the three LinearLayout containers, the clear_text ImageButton, the four dot EditTexts, pkey0, the two TextViews and create_pin. Each lookup is cast to the field's declared type. Since findViewById is declared as returning a generic T extending View, the compiler already infers the target from the assignment, so each cast just repeats the field's type.

I plan to drop the casts and leave the assignments to type inference. The other option the code hints at is keeping the casts for "documentation", but the field declarations already give the types, and the duplication is exactly what goes stale. This depends on compileSdk being at least 26 or an AppCompat version whose findViewById is generic. The project probably meets that, but I should confirm it in the build config before relying on it, because otherwise the code will not compile. Nothing else in the file needs to change. The child-lock visibility check below stays as it is.

There is one behavioural edge. A wrong cast used to fail at the lookup line. Now it fails wherever the inferred type is checked, which is still at the assignment, so in practice nothing changes. The risk is an XML id whose widget type doesn't match its field, and that would fail in both versions. A test only needs to launch the activity, check it inflates without a ClassCastException, and confirm parental_create shows when the child lock is off.